The fragments that show a remedy's ingredients, preparation and use all keep the activity title in a field called `posMol`. The name reads like a position or index, but the field actually holds the ailment's display name, such as "Tensión Baja". In the use fragment, the method that looks up the usage text is also named as if it fetched the preparation text. These misleading names make the resource-lookup code easy to misread. Naming should match what each value and method really is, with no change in behaviour.

In FIngredientes, `posMol` is filled from `getActivity().getTitle()` cast to String. `getIdIngrediente` then compares it against a few accented titles ("Tensión Baja", "Sabañones", "Baño de Pies" and others) and maps each to an ASCII array name. For any other title it falls back to the title with spaces stripped. So the field is a name, not a position, and "pos" misleads anyone who reads the comparisons. FPreparacion and FUso follow the same pattern with "string" resources. In FUso the lookup method is called `getIdPreparacion` even though it builds "u"-prefixed usage names.

I'm renaming the field to `nombreMolestia` in all three fragments so they read the same way. In FUso I'm also renaming the method to `getIdUso` and updating its single call site in `onCreateView`. I'm deliberately leaving the if/else chains as they are. A shared helper for the title-to-resource mapping is tempting, since FUso's comment already says its names differ from FPreparacion's only by the leading "u". But that refactor would change structure, and this task is about naming only. Every string literal, resource type and package argument stays identical. Both renamed members are private, so nothing outside these classes should break, though I'll still search for any other `posMol` references.

Behaviour should not change at all. A sensible check is that each special-cased title and one ordinary title still resolve to a non-zero identifier in each fragment, and that FUso still resolves the "u"-prefixed string.